RecentCategoryBinding is tied to the layout resource R.layout.recent_category. The view it should inflate and bind to is recycler_item_category_group. As long as the binding points at the wrong resource, its inflate and bind paths do not match the layout the category group item actually uses. All of them should work against recycler_item_category_group.

Right now every entry point in RecentCategoryBinding hard-codes R.layout.recent_category. That covers both deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the component-taking bind, which calls ViewDataBinding.bind. Data binding uses that layout id to pick which binding class to build. So bind checks a view against recent_category, while the view that should reach it is probably the recycler_item_category_group row. I will switch all three references to R.layout.recycler_item_category_group. Every call has to change together: if inflate and bind name different ids, one path would succeed and the other would fail or produce the wrong binding. The comment in bind still says the view must come from recent_category, and I should update it to match.

I am keeping the explicit cast and inflateInternal as they are, because the only fix needed here is the layout id. It still needs checking that recycler_item_category_group exists and that its ids match the fields this class declares. Sibling bindings are being remapped the same way, for example MainRecomBinding to cell_main_recommend. A test should inflate the binding, then call bind on the resulting root, and confirm that both return a RecentCategoryBinding.